The Amazon in-app SKU query can crash the app. This happens when the query fails, or when its timeout fires, and no listener is registered any more. The start, stop and timeout paths can also race each other. The fix should make a failed or timed-out query report its null result only when a listener is present, and never throw. Overlapping start, stop and timeout calls should stay consistent, so that at most one report is made for each start.

When the user-data response fails, the code calls setAmazonUserId(null, null) and then mListener.onQuerySkuFinished(null, null) with no null check. The timeout runnable does the same: it posts to the main looper and calls listener.onQuerySkuFinished without a check. If the listener has been cleared, or was never set, either path throws a NullPointerException. I guard both calls with a null check, because dropping the report when nobody is listening is the right behaviour. The timeout's start, stop and run methods touch future and hasTimedOut from different threads: run executes on the scheduled executor, while start and stop come from callers. Without synchronization, run can read future just before stop clears it, and then report after a cancel.

I make all three methods synchronized on the timeout object. This is simpler than volatile fields and keeps check-then-act atomic. The posted Handler callback still runs later, so it rechecks the listener when it executes. Tests should cover a failed user-data response with no listener, a timeout firing with a null listener, and stop called before run, which should produce no report.